In the card management list, when loading a further page fails, the page counter has already moved ahead and the load-more footer gives no failure state. Retrying then skips the failed page. A failed page should be retryable, and picking a different store should restart the list from page one.

Right now loadFail only calls springView.onFinishFreshAndLoad(), and the comment says the list keeps its previous contents. Since pageNo has probably already been incremented before the request for the next page goes out, a failure leaves it pointing past the page that never arrived. The next scroll then asks for the page after it. The adapter also never hears about the failure, so its load-more footer does not show a failed state.

The fix is in loadFail: when pageNo > 1, I decrement pageNo and call adapter.loadMoreFail(), so the next attempt asks for the same page again. I leave a page-one failure alone, because refreshing already requests page one and the old contents stay visible. In the store-selection handler I set pageNo = 1 before getCardList(true), so a new store does not go on from the previous store's page. A test should fail page two and check that the retry requests page two, and that switching stores requests page one.